While a route is active and the user is in the route, the navigation action strip can end up with more than four actions: End Route and the search button are added alongside the in-route actions. The strip should stay within four actions. Separately, a roundabout bearing that truncates to zero produces an invalid exit angle. A near-zero exit should instead be reported as a full 360-degree turn.

End Route is currently added whenever routeActive is true, and the comment says it can sit beside either the in-route actions or the Trails action. The search button is added whenever the autoSearchEnabled remote config flag is on. When inRoute is true, both land next to the in-route actions, which can push the strip past four. I'll show End Route only when routeActive && !inRoute, so it pairs with Trails as intended, and show search only when !inRoute. I'm choosing to gate on inRoute rather than count actions, because it keeps each branch's condition readable. The comments need updating to match. I still need to check the in-route branch to make sure its own count fits in four.

For roundabouts, setRoundaboutExitAngle receives bearing.toInt(), which truncates toward zero. A bearing from 0 up to 1 therefore gives 0, and a negative bearing gives a value below 1. The exit angle presumably must fall in 1..360, so any value under 1 becomes 360. Tests should pin bearings of 0.4 and 134.7, and confirm which actions appear for each combination of routeActive and inRoute.